Tests that wait on the main looper each use their own polling loop. One loop fails with a bare "timed out" that doesn't say what never happened, and another gives up silently. I want one shared way to wait that names what it is waiting for, so a stuck test is easy to diagnose.

Right now the push test calls FeedCoreServer.waitFor with an anonymous Condition. That helper polls against a 10-second wall clock, idles the main looper through ShadowLooper, sleeps 20 ms between checks, and throws AssertionError("timed out"). ScreensSettingsTest has its own private waitFor. It tries at most 100 times, sleeps and idles, and then just returns, leaving the failure to the next assert. I'll replace both with a single MainLooper.waitFor that takes a description, an attempt count, a sleep, and a lambda. Here that is "three push jobs" with 500 attempts and probably no sleep. Counting attempts instead of wall time should keep timing stable on a slow machine.

Once all callers move over, FeedCoreServer's Condition and waitFor can go. The lambda must still call NotiManager.prepare() on every attempt before it counts pending jobs, because the jobs only appear after preparation runs. The lambda captures host directly instead of receiving it as a parameter, so I need to check that host is effectively final here. A test should pin down that a timeout names its description.